Starting a new game after a game over carries the last game's items over: taken pickups, item slots, skill levels, the event inventory and an active aura all survive the restart. Exp drops also linger from room to room. A restart should begin clean, and drops should stay in their room. The test harness currently resets these values itself, so the tests never catch the leak.

The harness's reset zeroes `Actor.pickupCount`, gives `GameUtil.itemSlots`, `eventList` and `upgradeLevels` fresh arrays and sets every `Projectile.age` to -1 before `GameUtil.newGame()`, then calls `Actor.projectile.changeState(0)` after it. The game's own new-game path does none of this, so any test that goes through a real game over and restart starts from state the game never produces. Patching only the harness would keep hiding the bug. So `newGame` will clear the items itself, probably in the branch that resets the level stats, with a null check on `Actor.projectile` in case it does not exist yet. `loadRoom` will expire the exp drops on every room load, and `newGame` reaches that through `loadRoom(0)`.

With that in place, the harness copies are redundant, and worse, they mask the real path, so I drop them. The remaining harness resets stay as they are. A test should give the player slots, an upgrade level, an event entry, pickups and a running aura, then die and restart. It should then check that all of these are zero and the projectile state is 0. A second test should check that drops vanish after entering another room.